Scanning a colour QR code does nothing today. The scanner returns its result, but the app reads the string and then drops it, so the lamp never changes. Scanning a code made by the app's own QR generator should set the lamp's colour and brightness to the values in that code. Codes that are not colour codes should be ignored.

Separately, opening the colour wheel before the mode tab has ever been shown should not reset or break the wheel's colour value.

In onActivityResult, when requestCode is 0 and resultCode is -1, I pull "extra_string" out of the extras and then do nothing with it. The generator, createEnglishQRCode, probably encodes a JSON object with red, green, blue and brightness keys. That still needs a check in the generator, but it is the format I will parse. I build the colour with Color.rgb from the three channels, send it with pudding.setLightColor, and then send the brightness with setLightSize. A hand-written parser or splitting on delimiters would be fragile, and JSONObject already ships with the platform. If the string is not JSON or a key is missing, JSONException is thrown. I catch it and send nothing after that point, so a random QR code leaves the lamp as it is. Brightness is passed through unchanged, so I still need to confirm what range setLightSize expects. A test should cover a valid code, where both calls are made with the right values, and a malformed code, where neither is called.

The colour wheel branch reads newmodel.getColorProgress(), which probably depends on the mode fragment's bar. That bar only exists once the tab has been shown. When newmodel.getView() is null, I fall back to the wheel fragment's own stored progress. A test should open the wheel first and check that its value survives.